Coroutine launching is scattered across several differently named helper holders: CoroutineBuilders, CoroutineLaunchers, CoroutineUtils, CoroutineHelpers, Jobs and RuntimeHelpers. They all do the same job, which makes call sites hard to follow and to search. Every call site should go through one consistently named launcher instead.

In this file, two branches of SwitchingLambda's invoke start background work the same way. The text-submit case builds a TextSubmitJob, and the seek case builds a SeekJob. Each then calls CoroutineBuilders.launch with the scope stored in `first`, null, 0, the job and 3, and returns Unit.INSTANCE straight away. Other files call what looks like the same launch helper under other holder names. Some also use withContext from one of them. Nothing seems to differ between these helpers except the name, so I am folding them all into CoroutineLauncher. I am not adding a wrapper or aliasing the old names, because aliases would leave both spellings in use.

This should be a pure rename. The argument lists stay the same, and the fire-and-forget behaviour the comments describe stays the same. I still need to check the files not shown for any leftover references to the old holders, including withContext callers. A compile of the whole project is the main check. A test should confirm that submitting text and seeking still start their jobs in the stored scope and that both callbacks return before the job finishes.